The login, registration and password-reset screens each read input text through a different helper (InputUtils.textOf, DigestUtils.textOf, DigestUtils.getText). The quick-login token callback should read the server ID the same way the other login screens do, so input handling stays consistent and maintainable.

In mode 0, QuickLoginTokenCallback rereads the server ID from loginActivity.serviceIdInput when the token arrives. It uses InputUtils.textOf to do this and stores the result in loginActivity.serviceId. If that value is empty, the token is dropped and the user has to run one-pass again. The other login-area screens are moving to DialogHelper.getText for reading EditText values: LoginByCodeActivity, ForgetPasswordActivity and RegisterActivity. This callback is the last holdout that still pulls in util.InputUtils.

I'll swap the import for app.helper.DialogHelper and call DialogHelper.getText on the same field. I'm keeping the empty check and the mode 1 path, which relies on serviceId being set on the activity beforehand, as they are. The one thing that needs a look is whether getText trims and null-guards the text the way textOf did. Otherwise a whitespace-only server ID could now slip past TextUtils.isEmpty. A test should pin down that an empty or blank server ID still drops the token and sends no request.